Several navigation events crash the app instead of opening their pages. Tapping through to About, the billing transactions list, payment methods, reporting an issue, or adding a new vehicle hits a handler in the navigator that throws a NullPointerException. About and billing transactions also never record their analytics event. Each of these events should open its page, and About and billing transactions should log the event like other pages do. The navigator also has to keep working with the current account, payment-configuration and event-bus APIs, which have been reshaped in the service locator and related services.

In the navigator today, five handlers end in a hard failure. `onAboutPage` builds an Intent for the About page and throws it away. When an activity is held, it computes the analytic event, discards it, and throws a NullPointerException. `onBillingTransactionPage` does the same without any guard. `onIssueServiceEvent` and `onVehiclePage` throw unconditionally, and `onPaymentMethodsPage` fetches the held activity and then throws. None of these is a real null dereference. They are placeholders where the navigation was never written, so every one of those user paths crashes.

I want each handler to follow a pattern already used in this file. `onChargeHistoryPage` calls `launchActivity(...)` with the page class, so billing transactions and the issue-service event can use that same helper, the latter opening the report-issue page. For About, I keep the existing `activityReference.get() != null` guard. I log `event.toAnalyticEvent()` through `AnalyticsUtil.instance?.logEvent`, then start the already-built intent from the held activity. That way the intent stops being dead code and the analytic value stops being dropped. `onPaymentMethodsPage` already has the activity in hand, so it can start the payment methods page directly from it. For the vehicle page, `NavigatorUtils.openVehiclePage` is the shared entry point. Passing no vehicle opens the page for a new one. The meaning of the trailing boolean should be checked at its definition before I settle on `false`. I use `?.let` on the weak reference so nothing happens if no activity is held.

The second need is keeping this class in step with renamed APIs elsewhere. The service locator and config code now use `androidSystemServiceLocator`, `eventBus` and `navigatorService`, and the customer detail service keeps its map in `customers`. In this file, the user account now exposes `customerDetail` and `isLoggedIn` as properties rather than `currentCustomer()` and `isLoggedIn()`. Those appear in the member-id check, the multiple-sessions check and the payment-method branch. The Moneris check currently casts `paymentMethodService` to `AndroidPaymentMethodService` and calls `configuration.paymentGatewayType()`. I switch it to `paymentMethodService.configurationManager.externalPaymentGatewayType`, which avoids the cast and probably a class-cast failure for other implementations. That property name should be confirmed on the service. The `messageBus` field should be typed `MBassador<Event<*>>` so it matches the parameterised bus, which needs the core `Event` import.

The edge cases mostly stay as they are. A member id of -1 still returns early when there is no current customer. The multiple-sessions navigation still requires the user to be logged in. In the Moneris branch, `customerDetail!!` still asserts non-null. I am not changing that behaviour here, but the switch to the property must not change when it is null. Handlers that reach for the held activity still do nothing when none is held, except those going through `launchActivity`. How that helper behaves without an activity needs a look.

I also want short doc comments on the issue-service and vehicle handlers. Those two are not obvious: the issue event comes from the report-issue page's own service, and the vehicle handler opens the new-vehicle case.

Tests should post each of the five events on the bus and assert that the expected activity is started, with no exception. For About and billing transactions, they should assert that the analytic event is logged. They should also check that About does nothing when no activity is held. Regression checks should cover the member-id -1 early return against a null `customerDetail`, and the multiple-sessions path being skipped when `isLoggedIn` is false. Finally, a test should confirm that a Moneris gateway type from the configuration manager still routes to the Moneris payment page.